The sound data manager's loading state is wrong: `loadSoundDataAsync` reports loading as finished as soon as the request is sent, while the callback is still fetching and applying the category list. The UI therefore stops showing progress before any data arrives. When the request fails, the state must also clear so the screen doesn't spin forever. The class also has to build against the current network service, cache utilities, sound item model and standard coroutine dispatchers, since the helpers it uses today are going away.

Today `loadSoundDataAsync` sets `isLoading` to true, then inside a coroutine calls `clearData()` and `loadApiData()`, and sets `isLoading` back to false right after. But `loadApiData` only starts the request through `getService().fetchAllData(mid)?.onExecute(...)` and returns. The actual work happens later in `onResponse`, which launches its own coroutine to read the catalogue file name, load and parse the file, and save the name to the cache. The doc comment on `loadSoundDataAsync` already admits the flag clears before the callback applies anything. That is the bug: the flag tracks the wrong moment.

The flag has to clear wherever the work actually ends, on every exit path. I will drop the reset after `loadApiData()` and set `isLoading.value = false` in three places. The first is at the end of the coroutine launched in `onResponse`, after the cache-name write. The second is in `onError`. The third is in the `catch` around starting the request, which only covers failures before the call is issued. The existing `catch` in `loadSoundDataAsync` keeps its own reset, and I will rewrite the doc comment to match the new timing. I considered turning `loadApiData` into a suspending function so the flag could clear in one place. But the callback API is what the service returns, so I'd rather keep the callback and close each path explicitly.

One edge case needs a closer look. If something inside the response coroutine throws before its last line, that coroutine never reaches the reset. It runs in a bare `CoroutineScope(Dispatchers.IO)`, outside both `scope` and the try blocks, so I need to check whether its body catches its own errors. If it doesn't, the reset has to move into a finally. Also, `isLoading` is Compose state and is now written from IO threads. Writes to snapshot state from background threads are allowed, but it's worth confirming the UI picks them up promptly.

The rest of this file is about keeping it compiling against the surrounding code. The coroutine scope is built from `W_2.b()` and `K0_2.b()`, whose meaning is unclear, and the response parameter is typed `j5.c_2`. I'll replace these with `Dispatchers.IO + SupervisorJob()` plus `CoroutineContextProvider.context()`, and type the parameter as ktor's `HttpResponse`. `SupervisorJob` matches how the download manager builds its scope: one failed child shouldn't cancel the others. `SoundItemData` now comes from the `sound` package. The request goes through `bizHttpRequestManager.service.fetchWhiteNoises(mid)`, which returns a non-null `Call`, so the safe-call goes away. That service names its parameter `devMode` and sends it as `dev_mode`, while I pass the membership flag. That mapping needs checking before I rely on it.

On the cache side, the saved catalogue name goes through `soundResourceCacheUtils.writeCacheFile` and is read back with `getAbsoluteCachePath` instead of `putString`/`getString`. I still have to confirm that the value read back under `"sound_cat_list_cache_file_name"` is the saved file name itself, and not a path or the file contents. Otherwise the fallback to `loadCachedCatListFileName()` and the later load would misread it. `toCacheFileName` now hashes the whole URL, so names cached under the old host-only hashing probably won't be found again. That only costs one refetch.

A test should pin down the loading state on each path. It should still be true after `loadSoundDataAsync` returns and the request is in flight. It should turn false after a successful response has been processed and the name cached. It should turn false after `onError`, and also when starting the request throws. A second test should write the catalogue name and read it back through the cache utilities to check the round trip.